When opening a merchant's detail screen from the name-search list, the fragment passes the selected record with an explicit cast to Serializable, and the home page does the same for a category. The casts are noise and could hide a real type mismatch. The hand-off should read cleanly with behaviour unchanged.

Right now, on an item click, MerchantSearchForNameFragment takes slAdapter.getDatas().get(position-1), casts it to Serializable and puts it into the Bundle under "business" before starting ShopDetailActivity. The cast only adds something if the adapter's element type isn't Serializable already. The entity is probably declared Serializable, which makes the cast redundant. Worse, if that ever stopped being true, the cast would hide it until runtime instead of failing at compile time. Dropping the cast makes the compiler check the type, and then the java.io.Serializable import is unused and goes too. I'd rather do that than keep the cast "just in case", and I need to confirm the entity type actually implements Serializable.

The position-1 offset and the "business" key stay exactly as they are. HomePageFragment has the same pattern for "classify" with stAdapter, so I clean that one up too. Runtime behaviour should be identical. A quick check that both detail screens still receive the clicked record is enough.